LoggerFactory and its sibling provider factories implement an opaque interface, d_2, and wrap results with an unclear helper, g_2.f. Readers can't tell what contract they follow or what that call checks. They should use Dagger's standard Factory contract and its not-null check for provided values, so the DI code is readable and consistent.

LoggerFactory currently implements tk0.d_2<TrackingUrlHelper>. Its static provideLogger passes the result of AppModule2.provideLogger through tk0.g_2.f. Both names are unclear. The call site suggests g_2.f guards against a provider method returning null, and d_2 plays the role of a factory interface. The same pattern repeats across the other factories in app.di3 and app.di4, so I'm switching them all together. A mix of the two conventions would be more confusing than either one alone. Here I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides.

I'm keeping the constructor, the module field and the static entry point's signature as they are, so callers don't change. What I still need to check is that nothing else in the project refers to d_2 or g_2 once every factory is moved over, and that the Dagger runtime is on the classpath. A test should confirm that provideLogger returns the module's TrackingUrlHelper. It should also confirm that a null from the module raises an exception rather than passing through.